The center slideshow misbehaves when there are exactly two images. Swiping back and forth fails, because the pages on both sides of the visible one both want the same image view. This can leave a page blank or crash the pager. With two images, the carousel should loop in both directions like it does with three or more. The caption and the page opened on tap must still match the image shown. The hospital slideshow has the same defect and needs the same behaviour.

The pager reports Integer.MAX_VALUE pages and folds each virtual page onto one view in imageViewsList by taking the remainder against the list size. It builds exactly one ImageView per URL. With two images, the pages at pos−1 and pos+1 fold onto the same index. The pager then needs one view in two places at once, and a view can have only one parent. That is the failure.

I would rather give each neighbouring page a view of its own than special-case the pager's add and remove logic. When ImageUrls.length is 2, I build four views and tag each with ImageUrls[i % length]. Then pos−1, pos and pos+1 always land on distinct views. For other counts the loop builds one view per URL as before. This leaves the view list longer than the data. Anything that indexes per-image data has to fold against ImageUrls.length, not imageViewsList.size(). Otherwise contents[index] in onPageSelected can run past its end at index 2 or 3. The click handler has the same issue: finalPosition must be the folded image index before it indexes ImageViewIdS. The getCount comment should also say that content repeats every ImageUrls.length pages. HospitalSlideShowView gets the same view construction and caption index change.

Some things still need a look. The image loader keys off view tags, so both views tagged with the same URL should probably both get loaded. Any dot indicator should still count images rather than views. A test should use two images and swipe several pages both ways without a crash or a blank page. It should also check that the caption and the id sent to WebViewActivity match the image on screen, and repeat this with three images to confirm nothing changed.